When the volume popup opens, or when the home volume text is restored after it closes, the display is set directly from the current volume. It can therefore differ from what the volume listeners show during live changes. Opening and closing the popup should show the current volume exactly as a live volume change would.

Right now, opening the sound popup finds pop_sound_seekbar and calls setProgress on it directly. When the popup is dismissed, volme_show gets a "%02d" string formatted from currentSound. Both listeners, homeSoundListener and popSoundListener, already render a volume through soundChangle whenever the activity reports a change. That gives two separate ways to render the same value, and the listener path may update more than the one widget the direct calls touch. I'll route both cases through soundChangle(mainActivity.currentSound) so the initial state and later changes share one rendering path.

The home formatting then depends on homeSoundListener doing the same "%02d" formatting, which I still need to check. popSoundListener must be non-null and bound to the popup's content by the time it is invoked. That likely holds because the popup is created earlier in the same method, but it needs a look. The same direct setProgress pattern exists in CardMusicFragment and MusicPlayStateFragment, so I'll change them the same way. A test should open the popup at a known currentSound and confirm the seekbar matches. It should then dismiss the popup and confirm the home text shows the zero-padded value.